When a player watches a rewarded video, the game can receive two results for a single request: "success" when the reward is granted, and then "failed" when the ad reloads after closing and finds no fill. The game should get exactly one result per showRewardVideoAd call, as it already does for full-screen video. Also, some secondary interstitial and feed ads are never released when the activity is destroyed. Apps without any manifest meta-data get an empty string from the meta-data lookup instead of the caller's default value.

Today the reward video listener keeps rewardVideoFunc registered for good. onAdReward calls it with "success" and does not check for null. onAdFailed reports "failed" whenever a callback is registered, and the comment says the callback stays registered afterwards. After the video plays and closes, the ad reloads. If that reload fails, for example with no fill, onAdFailed fires again and the same callback gets "failed" right after "success". If onAdReward ever fires without a registered callback, it throws a NullPointerException.

My fix is to clear rewardVideoFunc as soon as it delivers a result, in both onAdFailed and onAdReward. I also guard onAdReward with a null check. Then a later reload failure finds no callback and only logs. I could try to tell a reload failure apart from a show failure, but that needs extra state. Dropping the callback after its first use is simpler, and it guarantees one call gets at most one result. I think the full video path already behaves this way, because the existing test expects it to report only "success". A new showRewardVideoAd call registers a fresh callback, so later plays still get reported.

In onDestroy, the code releases interstitialAd, rewardVideoAd, feedAd and the others. It skips interstitialAd2, interstitialAd3, interstitialAd4 and feedAd2, so I add null-checked onDestroy calls for each of them. In the meta-data helper, info.metaData is null when the app declares no meta-data. The get call then throws, the catch returns the empty string, and the caller's defValue is ignored. If I treat a null bundle as a missing key, the existing defValue logic applies. The catch still handles real failures such as a missing package.

The test should run with the no-fill property set and call both showFullVideoAd and showRewardVideoAd. It should check that the log has the rewardVideo onAdFailed line for the reward video ID, which proves the reload failed. The results list must then be exactly "success", "success", with no "failed". Separately, the custom data failure path now passes the failure JSON on to the game. That test should expect the emitted reposeCustomData script with msg "failed", while CustomData keeps its old value.